The names in AiMoveSearch around the board renderer are confusing. The field holding the BoardRenderer is called boardHolder. In beginTurn, the same renderer arrives as boardSet and the Board model arrives as boardObj. Other methods in the class already use a plain `board` for the Board. Readers keep mixing up which variable is the renderer and which is the board model, especially where both appear on one line. The names should say what each object is, with consistent naming across the field, the parameters and the methods that use them. Behaviour must stay exactly the same.

AiMoveSearch keeps a BoardRenderer in a field named boardHolder. beginTurn takes that renderer as boardSet and the Board model as boardObj. For a human turn it calls boardObj.updateHighlights with boardSet.getBoard(), and it calls boardObj.showThreatsFor when showThreats[0] is set. Later, the selection code calls boardHolder.updateAll(), computes moves against boardHolder.getBoard(), and recolours the target squares through boardHolder.getBoard(). That same method already calls board.showThreatsFor, so within a few lines one object is called "board" and the other "boardHolder". None of the three names tells you that boardHolder is the rendering side.

I'll rename the field to renderer and the beginTurn parameters to renderer and board. That matches the existing `board` usage in the rest of the class, so each role has one name everywhere. I considered leaving the parameter names different from the field to avoid shadowing, but that just creates a fourth alias. Assigning with this.renderer = renderer is the usual idiom and leaves no doubt. I'll also leave the BoardRenderer type alone: renaming the class would spread the change into other files for no gain here.

The risk in a rename like this is the shadowing inside beginTurn. Once the parameter is called renderer, the assignment has to target this.renderer, or it silently assigns the parameter to itself and leaves the field stale. Every later use in beginTurn then has to refer to the parameter, which holds the same object anyway. Inside beginTurn, the Board model's updateHighlights and showThreatsFor calls should still go to the board parameter, not to any field. The cleanup method that nulls references has to null renderer. Every other boardHolder reference in the selection and move-highlighting code needs updating, or the class won't compile, so the compiler will catch anything I miss. beginTurn's signature and parameter order stay the same, so callers are unaffected apart from Java's parameter names, which are not part of the call contract.

No behaviour should change. A quick test should start a human turn through beginTurn and then select a piece. The renderer's highlighting and the move-target colour modes should still apply, with 3 for quiet targets and 4 for captures. That confirms the field is really populated. After cleanup, the renderer reference should be released as before.